The group-related MQTT code still imports IDeviceMqttProtocolListener and IGroupListener from the old com.tuya packages. Those listener contracts now live under com.calverex.smart. The file should compile against the relocated interfaces so group DP, status and removal callbacks keep reaching their listeners.

This file handles group MQTT traffic: group DP updates, status messages and group update events. It registers as an IDeviceMqttProtocolListener and fans results out to IGroupListener callbacks, and both types are currently imported from com.tuya.smart packages. The two interfaces have been redefined under com.calverex.smart.interior.device and com.calverex.smart.sdk.api. The new IGroupListener carries long group ids plus onGroupRemoved, onDpCodeUpdate, onDpUpdate and onGroupInfoUpdate. The old imports no longer match what the rest of the code passes around.

The fix is to switch only those two imports. Other com.tuya imports such as GroupRespBean and TuyaSdk stay as they are, because those types have not moved. I am not adding adapters or keeping both packages, since sibling group, mesh and device-list classes are moving to the same new packages. I still need to check that every call into IGroupListener in this file passes a long group id and matches the new method signatures. A compile of all the dependents is the main check. A test should confirm that a group DP message reaches a registered listener through onDpUpdate and onDpCodeUpdate.